RedPacketRain still imports AppUtils from the short q9 package and still calls PlatformUtils.showView. The rest of the SDK is moving to descriptive package and method names, so this file should follow. Its behavior must stay exactly as it is.

RedPacketRain is a Handler that sets up the red-packet rain animation. It pulls AppUtils from the q9 package, posts a delayed runnable (200 ms), and then makes the container visible through PlatformUtils.showView. The call sits inside a try that logs "红包雨启动异常" on any Throwable. Callers elsewhere, such as RewardVideoPlayActivity, are switching to the readable names: AppUtils now imports from the app package, and PlatformUtils exposes names like setFullScreenCutout and setImmersiveMode. This file has to match, or it probably stops compiling once the old package and method are gone.

I am only retargeting the two references, to the app-package AppUtils and to PlatformUtils.showImmediately. Nothing else changes: the delay, the error handling and the import of AdHelper stay as they are. I still need to confirm that showImmediately does the same thing as showView, with no animation or delay added. A test should check that the container becomes visible right after start, and that a thrown exception is still caught and logged.